Every implementation of RequestCallback names the onSuccess and onError parameters differently: content/ardId, data/url/status, url/message/httpCode, and more. The names hide what each argument means. Worse, some swap meanings, such as a url-named first argument to onError. All implementations should use one consistent, accurate set of names.

OfferTripCallback implements RequestCallback and calls its parameters content, path and ardId. ardId is unclear. The same name content is also used for both the success payload and the error payload. Other implementations disagree outright. SkillWallActivity and BadgeActivity label onError's first parameter url and the second one message, even though the interface order appears to be payload, path, id. The parameters are positional, so nothing breaks at compile time, and readers are simply misled. I am standardising on result, path, actionId for onSuccess and error, path, actionId for onError. Probably the interface declaration itself should carry these same names too, which I still need to check.

This is a pure rename, so behaviour must not change. In OfferTripCallback, the Gson parse into TripBean now reads result, and the getTeams chain stays exactly as it is. The empty onError stays empty. Every anonymous and named implementation across the project needs the same treatment, including the OfferLeader and OfferUserInfo callbacks, TripListActivity, SkillWallActivity and BadgeActivity. No new test is needed. The existing build and any callback tests passing unchanged is the check.